The protected integer field that every enumeration class extending ECiBase uses to hold its numeric value has an unclear name. It makes the constructors and equals methods in all these classes hard to read. It should have a plain, readable name, with no change in behaviour.

Today both EBarcodeAlgorithm constructors store their argument in super.__Ezj_value. The two-argument one also sets name and calls addList. equals checks that the other object is an EBarcodeAlgorithm whose getEnumeratedIntValue() matches that field. The same pattern repeats across EBoolean, EBarcodeType, EComprColor and many sibling classes. The varargs flag constructors in EBarcodeEncoding and ECleanNoiseFlags assign fromList(list, value) to the same field. I will rename the field to value. The rename belongs in ECiBase, which probably still reads the field in getEnumeratedIntValue, and in every subclass, so I update all of them together. I could route equals through getEnumeratedIntValue() on both sides, but a straight rename keeps this purely cosmetic.

Shadowing is the catch. The constructors take a parameter called value, so they must write super.value, or the assignment just overwrites the parameter. equals has no local named value, so a bare value there refers to the field. fromInt(int value) also shadows the field, so I need to check that it never meant the field. A test should pin down three things. fromInt on a registered number equals the matching constant. A different class with the same number is not equal. The varargs flag constructor still stores the OR of its flags.